The ordering domain has renamed its use cases to carry a UseCase suffix. GetOrderingProductInfo is now GetOrderingProductInfoUseCase, alongside GetCartOffer, PutOfferToCart and others. The Dagger factory for GetOrderingOfferSetsChoicesInfos still refers to the old GetOrderingProductInfo type, so it no longer matches the constructor it builds against. The factory needs to use the renamed dependency so the dependency graph compiles and the use case can again be injected and built directly.

GetOrderingOfferSetsChoicesInfos_Factory has a single dependency. It holds a Provider<GetOrderingProductInfo>, takes one in its constructor and its static create method, and its newInstance helper takes a plain GetOrderingProductInfo and passes it to the GetOrderingOfferSetsChoicesInfos constructor. Now that the domain type is called GetOrderingProductInfoUseCase, every one of those references points at a type that probably no longer exists. The use case constructor itself probably now takes the new type, so newInstance would not type-check either. The same rename is already reflected in the factories for GetCartOfferWithRestoredSelections, PutAwardToCart and PutOrderToCart, so this factory is one of several that need it.

The fix is a type-only rename. The field, the constructor, create and newInstance all switch to GetOrderingProductInfoUseCase, and the class Javadoc now names that dependency. I keep the field name getOrderingProductInfoProvider and the newInstance parameter name getOrderingProductInfo as they are. The sibling factories keep their names too, and changing names would only add noise with no effect on behaviour. I also leave the annotations and the overall shape of the factory alone.

Any import of the old type in this file needs to point at the renamed class. The module or component that binds GetOrderingProductInfoUseCase still needs a look. There is no behaviour to test beyond compilation: a build of the Dagger graph, plus any test that resolves GetOrderingOfferSetsChoicesInfos, should confirm the binding resolves.